The Muskingum-Cunge routing code no longer builds against the reworked model parameter API, where a parameter's raw value is no longer a plain double. The index-flow check and the subreach-length calculation need to work with the new value type and behave exactly as before.

Two places in MuskingumCungeParameters read parameter values as primitive doubles. The index-flow branch checks `hasValue()` and then compares `getValue()` against zero. If the flow is positive, it takes `getHecDouble().value()`. Otherwise it falls back to the middle of the inflow range. The warning path divides `getLengthParameter().getValue()` by `nodeCount - 1` to get a subreach length for the message. Other classes are moving string parsing into the parameter classes (for example `setValueFromString` and `setLengthFromString`), and `getValue()` now seems to return a value object, so both reads break.

The smallest fix is to call `doubleValue()` in both places. I could switch the check to `getHecDouble()`, but that would change more than the typing needs. The `hasValue()` guard still runs before the flow conversion. The length path has no such guard, so I need to check whether a missing length could now fail on `doubleValue()`. A `nodeCount` of 1 still divides by zero, the same as today. Tests should cover three cases: a positive index flow is used, a zero or missing one falls back to the midpoint, and the subreach length in the message is unchanged.